The web page screen no longer builds against the modules it lives alongside. Its imports point at packages that the ad loader, the view binding and the view-model factory no longer come from. It also uses member shapes that the base activity, the hot widget provider and the two listener helpers no longer offer. The screen should compile again and behave exactly as before: same layout, same view model, same behaviour when opened from the hot widget, same download handling and ad slot. This matters because the reload and text-zoom helpers depend on this activity and cannot build without it.

The activity itself is simple. It inflates R.layout.gj0, creates a WebViewModel through ViewModelFactories(this).get(...) and shows the url in binding.titleView. In mode 2 it clears the hot widget and calls WidgetUpdater.update(). It wires PageWebViewClient and ProgressWebChromeClient, passes DownloadIntentListener to the web view, and loads an ad through AdLoader with an AxdViewHolder, 360, 0 and NoOpConsumer. The helpers that call back into it, PageReloadListener and TextZoomObserver, now use WebViewActivity.Launcher, WebPageBinding, Intrinsics, androidx Observer and FontSettings. So the activity has to resolve against those same real types. Right now it names AdLoader, WebViewBinding and ViewModelFactories from packages that no longer fit.

I could rename every use in the class body. Instead I'll retarget the imports with aliases: FeedAdLoader as AdLoader, WebPageBinding as WebViewBinding, and androidx ViewModelProvider as ViewModelFactories. The body and the BindingActivity<WebViewModel, WebViewBinding> signature then stay untouched, and the one-argument ViewModelProvider constructor takes the activity as a store owner. The other mismatches are about shape, not names. BindingActivity now expects a layout-id method rather than a Kotlin property, so layoutId becomes an override of getLayoutId(). HotWidgetProvider exposes setLabel instead of setState, and I pass the same empty string. DownloadIntentListener and NoOpConsumer are singletons reached through a static INSTANCE field, not Kotlin objects, so both call sites need .INSTANCE.

Edge cases are small. The mode check stays at 2. The ad arguments 360 and 0 don't change. The WebViewModel still receives binding.webView and title. I still need to check that the Launcher companion name matches what the helpers reference, since they call WebViewActivity.Launcher, and whether other screens still reach it as Companion. A test should confirm that the activity launches with the expected layout and view model, that mode 2 clears the widget label and refreshes the widget, and that the web view gets the shared download listener. It should also check that reload and text zoom still find the web view through the binding.